When the engine activity is destroyed, its background garbage-collection thread keeps running forever. Its loop never ends, and exceptions from its waits are silently ignored. The thread should stop when the activity goes away. Separately, a resume that arrives just before the paused thread starts waiting can be missed, leaving the thread blocked. Both should be fixed.

Right now the GC thread loops with no way out. While m_running is true it does a timed wait and then calls System.gc(). While paused it does an unconditional wait() inside synchronized(this). Both catch blocks swallow every exception, so an interrupt cannot stop it. onDestroy only calls super.onDestroy() and clears the main activity instance in BFSRuntimeStore, so the thread outlives the activity. It probably also holds the activity alive through the inner class reference. There is also a lost-wakeup gap. m_running is checked outside the lock, so if resume sets it and notifies before the thread enters wait(), the thread sleeps until the next notify.

I'll have onDestroy interrupt m_gcThread, guarded by a null check. Both catch blocks will return, so an interrupt during either wait ends run(). I'm using the interrupt rather than a separate stop flag because both waits already respond to it and it needs no extra notify. For the gap, I re-check !m_running under the lock before calling wait().

One edge case: a catch-all Exception also ends the thread on any other failure, which seems acceptable.

I still need to confirm that the resume path updates m_running and notifies while holding the same monitor, otherwise the re-check doesn't close the gap. A test should destroy the activity in both the running and paused states and check that the thread terminates. It should also show that a resume racing with a pause is not lost.